The meeting room screen has tests for sharing and other basics, but several behaviours users rely on are still untested. These are swapping, dragging and quality-cycling of the first-page video windows, double-tap navigation from tiles, reactions to phone calls, headsets and screen lock, and which remote videos the engine is asked to watch. A regression in any of these would go unnoticed, and some would be costly: a hot mic during a phone call, or streams pulled for hidden tiles. I want the meeting room test class to cover these behaviours through the existing fake engine and test runner.

The meeting room test class already drives the activity with AppRunner and seeds a fake MeetingEngine with peers. It stops at the share panel checks. The room activity does more than that: a first page with a main view and small focus windows, a pager of tiles, broadcast receivers for system events, and logic that decides which streams to subscribe to. None of that is pinned down, so I am adding four focused tests rather than one large scenario. That way a failure points at one feature.

For the first page, with a peer who has video, the main VideoView should show the peer and right_focus should show me. Clicking tv_qu twice should leave "调档：3" in the visible texts and quality level 3 on the main view's mVideoUIView. I only assert the state after two clicks, not the starting level. Tapping the right window should swap the two user IDs. For dragging I dispatch raw down, move and up events on left_focus toward the middle and advance the clock a second so any snap animation finishes. Then the left edge should equal the dimen10dp padding and the top should stay over 200. That checks horizontal snapping without fixing an exact vertical position.

Double-tap routing has three outcomes, so I need a peer with video and a member with the camera off. I find their tiles by user ID across the four yuv tile ids instead of assuming an order, because the tile order probably depends on join order and sorting. Double-tapping the camera-off tile should toast "该成员未打开视频". Double-tapping the peer should open MeetingDetailActivity with the "userid" extra. For the operation wall I add a "@teachClient" user, focus it with a setfocus command, and double-tap the main video_view. OperationWallActivity should open. I go back between steps so the room is the current activity again.

System events are where a bug hurts most. I enter with mic and camera on. I send a PHONE_STATE broadcast so the listener registers, then move the shadow TelephonyManager to OFFHOOK. The mic should close and MeetingEngine.speakerVolume() should drop to 0. Going back to IDLE should restore the mic and 255. A HEADSET_PLUG with state 1 should turn speaker output off. SCREEN_OFF should close video and mic, and USER_PRESENT should reopen both. An edge case is whether restoring after a call reopens a mic the user had closed on purpose. This test starts with it open, so it only covers the restore path.

For subscriptions, a single peer shown in the main view should be the only watched entry. The frame width reported by mVideoUIView should match MeetingEngine.FRAME_WIDTH, which proves frames reach the visible view. Turning the peer's camera off should empty the watched list.

Beyond the tests themselves, I need Application, Context, Intent, TelephonyManager and RuntimeEnvironment imports. I still need to check that shadowOf, assertFalse and Duration are already imported in this file. These tests depend on MeetingEngine exposing watched(), speakerVolume(), camera() and FRAME_WIDTH, and on AppRunner having doubleTap, tap, advance and back. I should confirm each of these exists in the fake before relying on it.